MainActivity has fallen out of step with the code around it. It still sets up its own dependency-injection component handling, creation-extras bookkeeping and view-model factory, even though its injecting base class now does this work. It also calls view-model members, navigation items and helpers under names that no longer exist. The activity needs to build again and behave as before. That covers back-press returning to home, the expired-token dialog, opening USS from an intent, the QR-scan fallback and the edge-to-edge layout. Injection setup should live in one place only.

MainActivity currently extends BaseAuthActivity and implements GeneratedComponentManager itself. In its init block it registers an AuthContextListener with an unexplained argument of 3. It keeps its own volatile ActivityComponentManager behind a lock with double-checked creation, and implements generatedComponent() through it. It overrides getDefaultViewModelProviderFactory to wrap the default with ViewModelFactories.forActivity. MainActivityBase already does all of this. It extends BaseAuthorizedActivity, registers an OnContextAvailableListener that calls injectMainActivity once (guarded by its injected flag), lazily builds an ActivityComponentManager under componentLock, exposes componentManager() and generatedComponent(), and wraps the default ViewModel factory. Keeping both copies means two component managers and two injection paths for one activity. So I am making MainActivity extend MainActivityBase and deleting the duplicated fields, the lock, the init listener, the generatedComponent override and the factory override.

The base-class swap forces some follow-on changes. The creation-extras holder now comes from componentManager().savedStateHandleHolder, so the field type becomes SavedStateHandleHolder. The old target-based API maps to isInvalid, setExtras(defaultViewModelCreationExtras) and clear() in onDestroy. The guard stays as it is: the extras are seeded only when the application is a GeneratedComponentManager and the holder is non-null. The unlock check becomes an override of isAuthorized(), which probably is what BaseAuthorizedActivity declares. It still reads App.enabled. In the QR branch, the fallback when the scan cannot be handled in place becomes openDestinationActivity(). I still need to check that it lands the user where navigateToLogin used to.

The other breakage comes from MainViewModel. Its state lives in mutableState. It now starts with showExpiredTokenDialog rather than isLoading. Navigation uses a single NavItem type (NavItem.Home, NavItem.News, NavItem.Services) instead of the separate BottomBarItem, NavHomeItem, NavServicesItem and NewsNavItem classes. MainScreen already calls onItemSelected. Following that, back-press from a non-top-level fragment updates mutableState with navigateToHome = true. I still need to confirm that MainUIState has that field name. The expired-token intent sets showExpiredTokenDialog through mutableState, and the openUss intent calls onItemSelected(NavItem.Services(ServiceCode.USS)). setContent collects mainViewModel.state. I need to make sure that is the asStateFlow view of mutableState and not some other flow.

Two smaller swaps come along with this. The settingsViewModel property becomes PermissionsViewModel instead of FeatureFlags. ActivitySetup.apply(this) becomes plain enableEdgeToEdge(), which probably covers what that helper did, but the window insets on the main screen deserve a look. I am also renaming the result launcher to permissionLauncher. It still registers d0_2(2) with an empty callback; that contract's name is unclear, and I am leaving its behaviour alone. Any callers of the old launcher name elsewhere need updating.

On ordering and edge cases: injection now happens when the context becomes available, through the base listener, so the view models are in place before onCreate touches them. initCreationExtras still runs before setContent. The intentHandled flag and the NullPointerException catch around intent parsing stay unchanged. I am deliberately not re-adding a second context listener in MainActivity. The base's injected flag only protects its own path, and a second registration would bring the double setup back.

A test should check these points. Pressing back on a fragment that is not Home, News, Services or Profile sets navigateToHome and does not finish the activity. An intent carrying showExpiredTokenDialog sets that flag in the view-model state. An openUss intent selects the services item with ServiceCode.USS. After onDestroy, the SavedStateHandleHolder no longer holds the extras. MainActivity's dependencies are injected exactly once.